Leaving the knowledge details screen while its loading dialog is still up, for example by pressing back or by rotating, leaks the window and can crash. The screen should also not keep its text fields alive after it is gone. It should close cleanly.

At present the activity holds its four detail EditTexts (summary, description, resolution, tech resolution) in static fields. A static reference to a view pins that view's Context, which is the activity itself. So every destroyed instance stays in memory until the next one overwrites the fields. Nothing seems to need them shared across instances. They are probably only touched from this activity and its inner GetKnowledgeInfoHttpTask, so plain instance fields should do, though I still need to confirm no other class reaches them statically.

The second problem is dialog_loading. It is probably shown while the AsyncTask runs. If the activity is destroyed before the task dismisses it, Android reports a leaked window. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. The null check covers a destroy before the dialog is ever created. A test should rotate or finish the activity mid-load and assert there is no leaked-window error and no crash.